The purchase-invoice and stock-note rating tests check their outcomes by reading ids, document codes, direction types and position ids back from the objects the rating engine returns. They should instead check what actually lands in the draft tables (d_purchase_invs, d_stock_dlns, d_stock_dln_positions), because those rows are what later processing uses. The shared fixture should also set up the opening stock for item SH1 the way the draft tables record it. Finally, each test must leave no open changes on its connection when it finishes, so tests stay independent of one another.

Right now purchaseNoteWithItemAndAccountPositions takes the new invoice id from getPurchaseInvRatingResult(...).getPurchaseInv().getPurchaseInvId() and checks the changed code "R-77" through getPurchaseInvCd() on the returned object. The stock test works the same way: it gets the direction type from out.getStockNotePosition().getDirectionType() and passes out.getStockNotePosition().getStockDlnPositionId() into the delete call. So these assertions only prove what the engine echoes back in its response, not what it writes. I want the assertions tied to the rows, because those rows are the real contract.

For the purchase invoice I call the engine and read the id back with select max(purchase_inv_id) from d_purchase_invs, which is the same approach the stock-note helper already uses. When I change the code to "R-77" I just run the call and check purchase_inv_cd in the table; that check is already there, so the assertion on the returned object can go. In the stock test I keep getCurrentStockAmount() from the position result, since that value is computed, not persisted. I check direction_type per note in d_stock_dln_positions (2 for the sale, 1 for the purchase), and I look up the position id to delete by stock_dln_id before the level -1 call.

The fixture in RatingTestBase changes too. The opening stock of 10.0 for SH1 now sits in the draft tables as a deleted d_stock_dlns row with id 100 and final_stock_dln_id 1, plus a matching d_stock_dln_positions row, not in stock_dln_positions. The expected current stock of 10.0 suggests the amount is now read from there, though the stock computation still needs a look to confirm it. The catch is that a draft note with id 100 now exists, so max(stock_dln_id) no longer simply means "the note just created". The stock-note helper already gets the id when it edits an existing note, so it should return that id and only fall back to max when it created a new note. Whether new ids really end up above 100 still needs checking; if they don't, the fallback would pick the seeded row.

Each position query in the stock test filters by its own stock_dln_id, so the seeded position 100 does not get mixed into the single-row lookups. That only holds as long as each test note has exactly one position, which is true here.

I also add c.rollback() before c.close() in closeConnection. The connection probably runs without auto-commit, and closing it with a transaction still open can leave work behind or fail, depending on the driver. Rolling back explicitly ends every test in a known state. The test should pin down the stored invoice code, the stored direction types, the stock amount of 10.0, and that the sale note has no positions left after the delete.